Two problems show up when converting message maps to ESQL. First, a for-each loop whose body starts with a block that has no name loses the loop index, so repeated output lines all write to one place instead of Code[A1]. Second, with the OutBodyRef option on, a condition or nested loop that only sets header fields (such as MQMD Format) puts the deferred OutBodyRef creation and declaration in the wrong place or at the wrong indent when a later statement sets the body. The generated ESQL should index the right element, declare OutBodyRef once at the correct position and indent, and be covered by tests.

In walkFor only the node it is first called with gets insertindex; every child is walked with false. That is fine when the loop body's first blockContents carries a mappableName such as Line. If the first block has no name, though, nothing is pushed at that level, and the named element beneath it never sees the index. The result is a path like OutputRoot.XMLNSC.Invoice.Code with no [A1]. The append itself also runs whenever insertindex is set, even when mn is null. I want insertindex to travel down to the children only while no name has been pushed, using result == 1 as the signal, and the append to run only when mn exists. That way the first named element takes the index, whatever depth it sits at.

The OutBodyRef problem lies in how OutRootInsertPoint and OutRootIfTab are handled. Both the condition walk and the for-each walk record the insert point only when it is 0. Both also overwrite OutRootIfTab every time, so a nested block changes the indent that belongs to the outermost one. After a loop that never made both declarations, the code sets OutRootInsertPoint back to 0, even when that loop sits inside another block. The condition walk never resets it at all. So a qualify or condition block that sets only the MQMD header leaves the insert point in front of its IF. A later body assignment then probably gets its CREATE LASTCHILD and DECLARE placed before the IF instead of after END IF. Inside an outer loop, a nested header-only loop clears the position the outer loop recorded.

My approach is to save the incoming OutRootInsertPoint at the start of each block. If both declarations were not made, the block restores that saved value, which is 0 outside any block. The tab is recorded only at the moment the insert point is recorded. I considered keeping a plain reset to 0 and adding a separate check for nested blocks. Restoring the saved value is simpler, though, and it states the real rule: the enclosing block still owns the insert point. The condition walk needs the same save and restore that the loop walk has.

Edge cases to think about: the OutRootIfInsert path, where the declaration was already made under a condition, should still leave the insert point in place once both flags are true. Blocks with no enclosing block must still return to 0. I should also confirm that the OutBodyRef declaration is still emitted exactly once.

In the tests, the existing helper always passes false for OutBRef, so I will add an overload that takes the flag. I will also add small builders for a map body and a named statement, plus a header-only statement that sets MQMD Format to MQSTR. The tests should cover these cases:
- A condition with only the header, followed by a body line. This pins END IF, then CREATE LASTCHILD, then DECLARE OutBodyRef at the 12-space indent, then the SET.
- A nested header-only loop inside an outer loop that later sets the body. The declaration should come just before the outer DECLARE A1, and the count should be one.
- The foreach fixture with the Line statement replaced by an unnamed blockContents. This should still produce Code[A1] from A1_REF.Code.

I will also tighten a few existing assertions so that what follows each statement is fixed, such as the RETURN TRUE after the foreach total. I will add a check that a condition using functions renders COUNT and xpath_yearfromdate inline, with the helper function defined only once.